In SHQKActivity, the home button sets the "home" flag through FlagHolder using a bare string and a literal 1. Other code that reads this flag has to use the same text and number, so the two can drift apart. The call should use the app's shared named values for the home label and flag, matching how other screens are moving from raw literals to named constants.

Right now the click listener in SHQKActivity calls FlagHolder.setFlag with the string "home" and the number 1, then starts HomeFragmentActivity without finishing the current screen. Nothing is broken today. The trouble is that the key and value are magic literals, and they only work while whatever reads the flag expects exactly "home" and 1. The related screens are doing the same kind of cleanup for RESULT_OK, MediaStore.ACTION_IMAGE_CAPTURE, Environment.MEDIA_MOUNTED and MediaStore.Images.Media.DATA.

Android has no framework constant for this app-specific flag. So I'll put it in the project's Constant class as a label and a flag value, LABEL_HOME and FLAG_TO_HOME, and import it here. The values must stay "home" and 1, or the behaviour changes. The comment about setting the flag before starting HomeFragmentActivity still holds. Other places that set or read the "home" flag probably need the same constants, and that still needs a look. A test should check that clicking stores flag 1 under "home" and starts HomeFragmentActivity.